The members injector for the NFT home fragment casts each provider's value to the field's own type before assigning it. These casts are redundant wherever the provider is already typed, and they clutter generated-style code. They should be dropped so the injector reads cleanly, matching the cleanup across the other injectors and factories.

The injector's injectMembers checks for a null fragment and then assigns serviceHelper, sessionManager, analytics, scheduler and recentlyPlayedObservable from their providers. Each assignment carries an explicit cast: ServiceHelper, SessionManager, EventLogger, Observable.Transformer and RecentlyPlayedLoader. For the providers whose generic type already matches the field, the cast adds nothing. I'm removing those casts on serviceHelper, sessionManager, analytics and recentlyPlayedObservable, and the null check stays as it is.

I'm keeping the Observable.Transformer cast on scheduler. That provider's declared type probably doesn't line up with the field exactly (raw versus parameterized), so dropping the cast there could fail to compile. RecsLoaderFactory's RxTypedResolver cast is kept for the same reason. I still need to confirm that the four provider fields are declared with matching type arguments. If any is raw, removing its cast won't compile. Behaviour doesn't change, so compiling cleanly is the test that matters.